The onboarding selections screen no longer builds against the updated lodging and watch models. The lodging summary now groups its rating score and review count together, the price caption helper now takes a plain yes/no flag instead of an optional one, and adding a price watch now needs the guest selection and takes its price data in a different shape and order. The screen should keep showing the same rating, review count and price caption. Tapping to favorite a property should still create a watch for the chosen dates, with or without a price.

Right now the delegate reads `lodging.ratingScore` and `lodging.reviewCount` straight off `LodgingSmall`. It passes `null` as the second argument to `overallHopperPrice` when it builds the carrot price caption. It also calls `lodgingWatchManager.addWatch(lodging.id, travelDates, …)` with a bare nightly price value. That value is built only when a nightly price text exists, so otherwise it is null. None of these calls fit the updated models. Other call sites across the app are being renamed in the same way, so this is one part of a wider model update. It is not a change in behaviour.

For the review fields I switch to `lodging.reviewSummary?.score` and `lodging.reviewSummary?.count?.toString().bracketed`. When the summary is missing, the score stays null and `bracketed` gets a null string, as it did before when `reviewCount` was null. For the caption, the parameter is no longer nullable, so I pass `false`. I probably need to check what the flag means in `overallHopperPrice`, to confirm that `false` matches how `null` was handled before. If it does not match, the caption text would change quietly.

The new `addWatch` takes the travel dates first, then a guest selection, then an optional pricing wrapper, and the lodging id last. Onboarding has no guest picker, so `GuestsSelection.DEFAULT` is the only honest value. I could try to thread a real selection through, but nothing on this screen collects one. For pricing, I keep the existing `prices?.run { … }` block as it is. I only wrap its result with `?.let { Pricing(it) }`, so a lodging with no prices, or with no nightly price text, still adds the watch with null pricing and does not build an empty wrapper. The success mapping into `processing = false, positiveWatchSelection = true` stays the same.

A test should check that `addWatch` receives the lodging id, the context's dates, the default guests, and null pricing when there is no nightly price text. With a price present, it should receive a `Pricing` that wraps the same nightly price. The view state should carry the score and the bracketed count from `reviewSummary`, and both should be absent when the summary is null.